The text editor's texture-scale slider sends its values through callbacks named for a "radius". Anyone wiring up or reading the logo designer has to remember that "radius" secretly means texture scale. Rename the listener callbacks so they say what they actually carry, with no change in behaviour.

The texture scale slider in TextEditorFragment passes NumberHelper.percentToFloat(progress) to GradientListener through onStartRadius, onRadiusChanged and onStopRadius. The fragment's own Javadoc has to explain that the radius callbacks carry texture scale, and that comment even names the converter as toScaleValue. In LogoDesignActivity, the anonymous implementation handles those callbacks under the same radius names. The misleading names are the whole problem. I could have improved the comments alone, but the comments already try to do that and the confusion remains. So I'm renaming the interface methods to onStartTextureScale, onTextureScaleChanged and onStopTextureScale, and the parameters to scale.

Because this is an interface change, every implementer and caller has to move together: the fragment's seek bar listener, the activity's overrides, and probably any other GradientListener implementations, which still need a check. The method bodies stay the same. That includes the activity's history recording on stop, which uses historyManager.changeSpacing and the captured start value. A test should confirm that dragging the slider still updates the sticker and that undo history still works.